In GlossaryViewModel, the field that holds the glossary header HTML is named `txtHeaderTitle`. That name reads like a TextView widget. The class's other fields are named for their content, such as `enthusiasmText`, and the public getter is already `getHeaderTitle()`. The field should get a plain, content-based name that matches the getter and the rest of the ViewModel, so readers don't mistake it for a view. Nothing the app does or shows should change.

GlossaryViewModel keeps one MutableLiveData<String> per glossary section. The header's field is `txtHeaderTitle`. The constructor creates it, sets it to the "GLOSSARY:" heading plus the note that "He" means "he or she", and `getHeaderTitle()` returns it as LiveData. The "txt" prefix is the only widget-style name among these fields. Its siblings are named for what they hold, like `enthusiasmText` and `cheerfulnessText`. It also doesn't match the getter. I'm renaming it to `headerTitle`, which lines up with `getHeaderTitle()`. Renaming the getter to suit the field is the other option, but that would touch callers for no gain.

The field is private, so the rename stays inside the class: the declaration, the constructor's creation and `setValue` call, and the getter's return. The HTML string and the getter's signature stay exactly as they are, so observers get the same value. I'm doing the same kind of tidy-up in nearby classes: `howToUseViewViewModel`, `shareViewModel`, and unclear parameter names like `b`, `imgRes` and `view`. No new behaviour needs a test. A check that `getHeaderTitle()` still delivers the same HTML after construction would be enough.